The code that builds video card corner tags and the rental expiry text depends on an in-house v4 duration converter and on an older tag shape with heading/background naming. Tags now come from a single shared `VideoTag` model in `videomodel`, and that old naming no longer fits. Rental expiry still has to be split into days, hours, minutes, seconds and milliseconds, but without that converter. The tags must carry the same text and colours, and the expiry wording must stay the same for both future and past deadlines.

Right now `buildDownTag` and `buildUpTag` read the wording and the parsed foreground and background colours from `VideoInfo`. They pass these to `VideoTag` as `heading`, `headingColor` and `background`. The shared `VideoTag` in `videomodel` is a data class with `text`, `textColor` and `backgroundColor`, so both builders have to use those names. The values stay the same: the wording goes into text, the foreground colour into textColor and the background colour into backgroundColor. Other places that build a `VideoTag` with the old argument names probably need the same rename, and I still need to check for them.

In `expiryText`, the millisecond difference between `expireDate` and now goes through `DurationConverter.convert` and the `daysOf`, `hoursPart`, `minutesPart`, `secondsPart` and `millisPart` helpers. I want to drop that dependency and use `kotlin.time` instead, since the standard library already has `toDuration`. It offers no part accessor that returns plain longs, and the `when` branches below are written around long fields. So I take `inWholeDays` as it is and get each smaller unit from the whole-unit value: hours modulo 24, minutes and seconds modulo 60, milliseconds modulo 1000. That keeps all the existing branches unchanged.

The difference becomes negative once the deadline has passed, so the sign matters. `inWholeX` truncates toward zero, and Kotlin's `%` keeps the sign of the dividend. Every component therefore comes out with the same sign, either zero or negative. I still need to confirm that this matches what the old helpers returned and that the expired branch tests the sign the same way. A test should fix the breakdown for a deadline a few days and hours ahead, for one under a minute away, and for a deadline already passed. It should also check that the up and down tags carry the right text and colours.